The CheckPswStepActivity passes a bare -1 to setResult in both the success path and back(), so readers have to know that -1 means "OK". This file should use the named Activity result constant, as the related cleanup does elsewhere, so the intent is obvious.

In CheckPswStepActivity, the login-success callback and back() both call setResult with a literal -1. On success the intent carries KEY_STATUS 1, and in back() it carries 0. The value -1 is Activity.RESULT_OK, and ServerMsgListActivity already has a comment saying so. That shows the number is not self-explanatory, and a reader might take it for an error code. Since this class extends BasicActivity, which is probably an Activity subclass, RESULT_OK can be used directly without an import.

The runtime value stays the same, so callers that check resultCode see no difference. Both paths still report OK and tell outcomes apart only by KEY_STATUS. That design stays as it is; I am not changing it. The same sweep swaps literal 0 toast durations for Toast.LENGTH_SHORT in other files. No new test is needed beyond confirming that the caller still receives RESULT_OK with the right KEY_STATUS on each path.